The WordNet helper code has small readability problems. A local variable is spelled `tropoNyms` and another `counterw2`, out of step with their neighbours. Some temporaries exist only to be passed on or returned once. One cast on an enumeration element adds nothing. I want these cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In WordnetUtil, the verb-sense loop keeps `verb.getTroponyms()` in `tropoNyms`, while its sibling is `hypernyms`. I'm renaming it `troponyms` and updating its use in the `wordCounts` call. In the VerbSynset branch, `n2` and `n4` only carry `getRegions()` and `getTopics()` into `loadSynsets`, so I'll pass the calls directly. Order is kept: regions, then topics. The jar-listing loop casts `entries.nextElement()` to `JarEntry`. The cast is probably redundant if `entries` is typed as an enumeration of `JarEntry`, so I'll drop it and let the compiler confirm.

The same cleanup applies elsewhere. In WordNetGlossBag, `counterw2` becomes `counterW2` to match `counterW1`. WordnetMostCommonWordCalc reads `upper[0].getWordForms()` directly, and it's still guarded by `upper.length > 0`. PersonalizedPageRank returns `wordsToSenses.get(word)` and `new PersonalizedPageRank(cas.getJCas())` without temporaries, so a never-collected word still returns null. I'm only renaming, inlining and dropping one cast, not restructuring. No new tests are needed. The existing sense-loading, gloss-intersection and page-rank paths should behave exactly as before, and a clean compile is the main check.